Code types and preset actions are compared as bare integers across the app. Code type 1 means code wheel and 2 means learn code; action 1 means on, 2 means off, 3 means dim. Readers have to rely on trailing comments, and some sites have no comment at all. Each file repeats its own literal, so a typo or a later renumbering would go unnoticed. The meaning of these values should live in one place and read clearly wherever they are checked.

In the Command class, several places branch on raw numbers. The scenario command builder switches on `preset.getAction()` with cases 1, 2 and 3, with comments saying on, off and dim. `commandOn` and `commandOff` test `getCodeType() == 1` to choose a wheel command over a learn-code command. The timer path switches on code types 1 and 2. The same literals recur in the scenario details screen, the module-select dialogs, the locale settings, backup serialization and the auto-sync check. Nothing ties them together. I want named constants on the models that own the values: `Module.TYPE_CODEWHEEL` and `TYPE_LEARNCODE`, and `Preset.ACTION_ON`, `ACTION_OFF` and `ACTION_DIM`. These should be compile-time constants so they remain valid case labels. I'd rather not use an enum, because the stored field is an int, and converting at every read and write would ripple through persistence and backup for no behavioural gain.

Behaviour must stay identical. Actions other than 1, 2 and 3 still add no command. A code type other than 1 or 2 still leaves the timer's module string null, so "null" is appended. Those quirks stay as they are in this change. Every caller of these comparisons probably needs the same substitution, and the remaining files that compare against these values still need a look. While in the scenario details screen, I can drop the redundant int[] cast on the widget ids, and probably the float cast on the dim level too if `getDimLevel` already returns a float. Tests should pin the constant values to 1, 2 and 3 and check that on, off and dim presets still produce the same command strings.